The map code calls the mapping library through short, meaningless class and method names such as cf, ce, bo, m(true) and a(p). This makes the "you are here" marker and the POI layers hard to read and maintain. Callers should use the library's descriptive map API instead.

Today, in POIFinderApp, the "you are here" marker is built as follows. A cf is created and given an icon through b(icon). Then a ce is built from a bo holding the stored lat and lng, the text "You are here" and the icon. m(true) is called on it, it goes onto the layer through a(p), and the layer is added to mapCont. Nothing here says that cf is a points layer, ce is a point, bo is a coordinate, or that m(true) turns on name display. The same opaque names appear in the POI fetch listener, the search listener and PoiMap; the search listener uses ch for the tile provider and PoiMap takes it as a cg.

I am switching these call sites to the descriptive library types. cf becomes PointsLayer, ce becomes PointLayer and bo becomes Coord. b, m and a become setPointIcon, setDisplayName and addPoint. I am not writing local wrappers, because the library now exposes these names and wrappers would only add another layer of indirection. Behaviour should stay the same: the same icon, label, coordinates from bd and layer addition, and IOException is still caught. The imports have to move in every file that uses these types. Other files that still reference the short names probably need a look too. A test should check that the marker appears at the stored position with its label shown.